In the string-to-long helpers, the null-parameter check and the character comparison go through short helper names (b7.l.f and b7.l.h) that nobody can read. Other sources are being moved to the descriptive Kotlin runtime names. This class should follow them so its intent is clear.

Right now toLongOrNull and toLongWithRadix both guard the receiver with b7.l.f(str, "<this>"). toLongWithRadix then compares the first character against 48 through b7.l.h. Both names are unclear. Nearby files are switching the same calls to kotlin.jvm.internal.Intrinsics: b7.l.f becomes checkNotNullParameter, b7.l.e becomes checkNotNullExpressionValue, and b7.g_2 becomes DefaultConstructorMarker. So here I map f to checkNotNullParameter and h to Intrinsics.compare. Mapping h to compare is my reading of how it is used, a signed three-way comparison checked with < 0, so I should confirm that b7.l.h really behaves that way.

I only rename. The "<this>" message, the radix of 10 in toLongOrNull, the RadixCheck.check call and the test on the first character all stay the same. I use fully qualified names to match the Regex file rather than adding imports. A test should check that a first character below '0' with length 1 still gives null, that normal digit strings still parse, and that a null receiver still throws.